The SDK version "1.0.0" and the server success code 200 are typed out by hand across the account behaviour classes: registration, login, binding, account lookup and password reset. Each request repeats the version twice, once in the string that is hashed into `sign` and once in the `ver` field. Bumping the SDK version means finding and editing every copy, and missing one leaves a request whose signature and `ver` field disagree. I want the version and the success code defined once and used everywhere. Requests and response handling should behave exactly as they do now.

Today `HRGAccountRegister` builds its email and guest registration requests by concatenating "regist", the app id, the user or device data, the literal "1.0.0" and the app key. It MD5-encodes that string into `sign` and puts "1.0.0" again under "ver". In the response callback it compares the parsed "code" against a bare 200. On success it either calls `HRGAccountLogin.emailLogin` or reads the server-assigned account and pwd. `HRGBindBehavior`, `HRGQueryAccountBehavior`, `HRGResetPwd` and `HRGAccountLogin` follow the same pattern with their own prefixes.

The need is maintenance, not a bug. The version string is duplicated per request, and the success code is a magic number in every callback. A partial version bump would probably cause the server to reject requests, because the version feeds both the hashed string and the `ver` field. I'm adding a single `Constants` class in `com.alnelor.gamecenter` with `SDK_VERSION` and `SUCCESS_CODE`, and importing it in each behaviour class. I considered private static fields per class, but that only moves the duplication. Reading the version from `HRGGameEntity` would mix the SDK's own version with per-game configuration.

The main constraint is that nothing on the wire changes. `SDK_VERSION` must be exactly "1.0.0" and `SUCCESS_CODE` exactly 200. The position of the version inside each concatenated sign string must stay where it is: before `appKey` in registration, and before `verifyCode` in bind and reset. Reordering it would change every signature. While I'm in `HRGAccountLogin`, I'm also switching the `Logger.debug("HRGGameSDK", ...)` calls to the single-argument form that the other classes already use. That only changes the log output, not request behaviour. Other files still need a look for leftover "1.0.0" or 200 literals.

A test should pin down that, for fixed app id, key, email, pwd and token, the sign string and the JSON body, including the `ver` value, are byte-identical to the current output. It should also check that a response with code 200 still takes the success branch (login after email registration, storing credentials after guest registration), and that any other code takes the failure branch.